The order detail screen's test checks item rows, prices and the total, but nothing confirms that the order footer shows who receives the order or how it is paid. An order's receiver and payment method should appear on the detail screen, here "Ann" and "UnionPay", and the test should prove it so a regression is caught.

Right now the detail test opens order "7", checks the cherries row's price and count, and checks the total of "¥56.00" on the third row. The footer's receiver and pay method fields go unchecked. The fake server holds receivers per user, so the test needs order "7" to point at a receiver. I set its "ReceiverId" to 1 and mark ann's receiver at index 1 as "IsDefault" true. That way the name can resolve whether the screen looks the receiver up by id or falls back to the default. Then I assert that the third row shows "Ann" under weshop_order_receiver and "UnionPay" under weshop_order_pay_method.

The default flag edits shared fixture state, and other tests could depend on it. So the @After restore resets ann's receiver at index 1 to "IsDefault" false, alongside the orders it already restores. Because the JSON put can throw, restore now declares throws Exception. The orders map already goes back to its saved copy, which probably undoes the "ReceiverId" change, but that is worth confirming. The server fixture must expose receivers and return the pay method, and the footer layout must fill in both fields.